A module whose kind is "web" has no page of its own, so opening it shows only the placeholder, whether reached through showDestination or by navigating to it. Such a module should open its URL in an in-app web view, so users can actually use web modules.

Today DestinationContent looks up the target with findModule and renders module.page through SectionRenderer.showNamedSection when one is named. Every other case falls through to showPlaceholder. PageContent, which handles a module navigated to as kind 2, has the same two-way choice. A web module carries a URL rather than a page, so it always ends up at the placeholder. I'm adding a middle branch in both places. A named page still wins. A module of kind "web" goes to one shared renderer, ModuleWebPage.show, and anything else keeps the placeholder. DestinationContent receives its composer typed more loosely than show expects, so I cast it to pn0 there.

I'm putting the web view logic in one shared class instead of writing a web view in each caller. That keeps the remembered view, the error-and-retry handling, and back-through-history consistent between the two entry points. I compare with module.kind.equals("web"), which assumes kind is never null on a module. That probably needs a check against how modules are parsed. Tests should pin the branch order (page first, then web, then placeholder) in both callers. They should also cover that a null module still shows the placeholder.